The view-binding code in DispersionFragment, and in several other fragments, still casts every findViewById result to a concrete widget type such as TextView, Button, LinearLayout, SeekBar or ImageButton. With the generic findViewById in current Android SDKs and AndroidX, these casts are redundant. They add noise, produce "redundant cast" lint warnings, and make the binding code harder to read. The bindViews method should assign the looked-up views directly to their typed fields, with no casts. Behaviour should stay exactly as it is, and the cleanup should match the same style being applied in the other fragments.

Right now bindViews looks up each widget and casts it explicitly before storing it. That covers functionText and countText as TextView, the stretch, size, direction, fade and blur buttons as Button, each entry of functionButtons inside the loop, supportFooter, footer and container as LinearLayout, seekBar as SeekBar and applyButton as ImageButton. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the target type of the assignment, so every one of these casts is dead weight.

The fix is to drop the cast on each of these assignments and leave everything else alone. The code that follows the lookups stays as it is. That includes the listener on directionButton, the loop that sets the background colour, the compound drawables and the click listener on each functionButtons[i], the visibility changes, the seek bar colour filters and the LayoutParams construction. Inference covers the array element too: functionButtons is probably a Button array, so the assignment target gives T as Button. I'm not changing field declarations or introducing view binding or data binding. That would be a much larger change, and the other fragments getting the same treatment (EffectBlurFragment, the filter fragment, StickerShopFragment) are only removing casts.

Runtime behaviour doesn't change. The explicit cast and the generic method both compile to a checkcast against the declared type, so a layout mismatch still fails with a ClassCastException at the same point. One case needs care: a findViewById result passed straight as a method argument, as in StickerShopFragment's createAdapter and loadSponsoredAd calls. Inference there depends on the parameter type, and if a method were overloaded or took a plain View the inferred type could change. In StickerShopFragment, dropping the FrameLayout cast leaves that import unused, so it has to go. DispersionFragment only assigns to fields, so none of this applies there. I should still check that no imports in this file become unused. They probably stay, since the field declarations still name these widget types and LinearLayout.LayoutParams is still used.

This relies on the project compiling against an SDK level where findViewById is generic, API 26 or later. The AndroidX fragment import in another file suggests it does, but I'll confirm compileSdkVersion before relying on it.

Testing is mostly a matter of building. The module has to compile, and lint should report no new warnings. A quick manual or instrumented run that opens the dispersion screen should show the function buttons rendered with their icons and reacting to taps. It should also show the support footer hidden, the apply button and seek bar gone and the footer invisible, which confirms each field still points at the right widget.